Opening the writable database through our SQLite helper can hang forever. Any failure, whether a corrupt file, a disk error or a bug in onCreate or onUpgrade, leads to endless retries, and interrupting the waiting thread has no effect. Waiting and retrying should only happen while the database is locked. Every other error should reach the caller, and an interrupt should stop the wait so threads can be cancelled.

Right now getWritableDatabase in DataSQLHelper loops around super.getWritableDatabase() and catches every Exception. After each failure it sleeps 500 ms and tries again. The sleep's own catch also swallows InterruptedException. So a permanent failure, including one thrown from onCreate or onUpgrade since they run inside the base open, keeps the caller blocked with no limit. Interrupting the thread does nothing, and the interrupt flag is lost. The only case where retrying makes sense is contention, and the framework reports that as SQLiteDatabaseLockedException.

I'll narrow the outer catch to SQLiteDatabaseLockedException, so every other exception goes straight to the caller. In the sleep I'll catch InterruptedException specifically. I'll restore the interrupt status with Thread.currentThread().interrupt() and rethrow the lock exception. Rethrowing it keeps the method unchecked and gives the caller the real reason the open failed. Wrapping it in something new would change the method's contract more than needed. I'll also rewrite the Javadoc to describe the new behaviour.

Callers that relied on the method never throwing probably need a look. Tests should check three things. A locked database still retries and then succeeds. A non-lock exception comes out on the first attempt. Interrupting a thread during the wait makes it throw SQLiteDatabaseLockedException with its interrupt flag still set.